The detected-activity button on the tracking tab does not follow the ride's detected activities as they arrive. Newly recorded activity transitions should update the button promptly whenever the tab is visible. Collection should stop when the tab is not visible, so no work is done in the background.

TrackingFragment already exposes helpers such as postAction and handleNavigationEvent. MapFragment launches several lifecycle-bound collectors, including ProfileLifecycleStartedLauncher and ProfileFragmentStartedCollector, through the lifecycle scope. None of these collectors reads the tracker's stopCheckFlow, so the detected-activity button never reacts to new transitions. I'm adding a suspend function in TrackingFragment. It wraps repeatOnLifecycle(STARTED) and collects trackingViewModel.rideTracker.stopCheckFlow into an ActivityStateCollector. MapFragment then launches it next to the other collectors. Using repeatOnLifecycle rather than a bare launch stops collection on stop and restarts it on start, so the button is refreshed each time the tab comes back.

There is a second cause. ActivityTransitionDao.insert calls tracker.insertAndReturnId directly. Observed queries are probably only invalidated the way Room's generated DAOs do it, inside a transaction, so I'm wrapping that insert in database.runInTransaction. A test should insert a transition while the tab is started and check that stopCheckFlow emits again and the button updates. It should also check that nothing is collected after the tab stops.